Tests can bring up the emulator only by launching the whole game. We want to test ResourceManager decoding, including record stores and resources loaded from the class path, against the emulator's device. That should be possible without the game running and fighting the test for state.

Right now startGame calls Headless.main with the system class loader flag, the target/program.jad properties and a hard-coded core.Tinlet. It then waits for GameThread.instance to appear. A ResourceManager test needs the device and the RMS backing that Headless sets up. It does not want the game thread loading resources and stepping ResourceManager itself. The only thing tying startup to the game is the MIDlet class name, so I'll pull the Headless call into a start(String midlet) helper and have startGame use it with core.Tinlet. Its waiting logic stays as it is.

For the game-free case I'll add a nested public static MIDlet, Idle, with empty startApp, pauseApp and destroyApp. It has to be public and static so the emulator can instantiate it by its binary name, unnamed.Emulator$Idle. I prefer this to a flag on startGame because it keeps one launch path. The new ResourceManagerTest starts Idle in @BeforeClass, so nothing else runs. It should show that loadNextStep finishes on its own and that external r<id>.bin entries decode correctly.